In the search screen's preset ranking list, the rank numbers are supposed to be orange, purple and green for the top three and the normal grey text colour from the fourth on. When the list is scrolled and rows are recycled, a lower rank can keep a top-three colour. Every row at position 3 and later should always show the default colour.

Right now `convert` in SearchPHAdapter gets `tv_search_num` and sets a colour only when `position<3`: #53D39C for position 2, and the orange and purple values for 0 and 1. From position 3 on it never touches the text colour. Holders are recycled, so a row that earlier showed rank 1, 2 or 3 keeps that colour when it is rebound to rank 8. The missing else branch is the whole bug.

I'd rather not refactor the three colours. I'll add an else branch that sets the colour back to the value the layout uses, `R.color.text_sub`, read through `ContextCompat.getColor` with the TextView's context so it works on older API levels. The top-three branch stays as it is, and the comment above it needs updating. The 1-based rank text is already set for every position, so it needs no change. A test should open the search activity, scroll the `ry_two` list so rows get recycled, then check that position 7 shows "8" and that its current text colour equals `text_sub`.